In the online game session, the draw-offer event stream depends on an opaque shared field with an unclear name and an unchecked cast, not on a clearly defined stream. This should be an explicit empty stream, so the meaning is obvious to readers and behaviour is type-correct.

Right now OnlineGame.getDrawOfferEvents returns l_2.y cast to o_2<User>, and l_2 comes in through an import from the ff package. The name tells a reader nothing about what that field holds, and the cast hides whether it really is an observable of users. OfflineGame uses the same l_2.y for its draw-offer events and a similar ff.u_2.y for drawOffers, so it is one pattern used in several places. I'll return o_2.empty() instead, which is type-safe with no cast. I'll also drop the ff.l_2 import, which seems to be used nowhere else in this file. In OfflineGame, getDrawOfferEvents becomes Observable.empty() and drawOffers becomes Observable.never().

The edge case is completion. An empty stream completes at once and a never stream stays open. I am probably matching whatever the old fields did, but that still needs a check, because anything downstream that treats completion as the session ending would now behave differently. Other callers of l_2 and u_2 outside these files also need a look before those fields go away. A test should subscribe to OnlineGame.getDrawOfferEvents and assert that it completes with no items. It should also check that OfflineGame's drawOffers emits nothing and does not complete.